ListRequest is imported from several packages across the app (app.list, list, app.request), and its setters go by different names in different screens: setListKey, several setters for the result listener, and similar paging and auto-load options. Every list screen should use one ListRequest with one consistent setter vocabulary, so the list code is predictable and easier to maintain.

In this share-device fragment, ListRequest comes from app.list. The JSON array key is set with setListKey("data"), and results go through setNetReturnListener(NoOpNetListener.INSTANCE). Other screens do the same work under other names. MessageActivity imports list.ListRequest and calls setNetListener. DoorbellNotifySettingActivity calls setListener and setPagingEnabled. TemporaryAuthorizationPwdActivity uses setAutoRefresh. DeviceLogsActivity imports app.request.ListRequest. The class is being settled as request.ListRequest, with setDataKey for the array key, setCallback for the result listener, setPageable for paging and setAutoLoad for auto-loading. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

For this file the change is three edits: the import, setDataKey("data"), and setCallback(NoOpNetListener.INSTANCE). The URL, empty type, tag, the "page" key, the empty params map, setISFirstDeal(false) and the adapter setup all stay as they are. What still needs a look is whether NoOpNetListener and the dispatcher-style listeners match the type setCallback expects. Compiling the whole project is the real check that no caller is left on an old package or setter. After that, a quick load of the received-devices list should confirm it still reads items from "data" and pages with "page".